The passenger trip screens declare their lazily created view widgets with a field type from our own core package, even though the objects stored in those fields are built by Kotlin's lazy machinery (an UnsafeLazyImpl in the trip total screen, LazyKt.lazy in the trip info screen). Two abstractions for the same idea live side by side, and the field types do not say what the fields actually hold. We want these delegate fields to use Kotlin's standard lazy type across the passenger trip screens. Widget behaviour and timing stay as they are: each view lookup still waits until onCreate has set the layout.

In this activity there are ten widget delegates. They cover the toolbar left button, the SOS button, the payment hint, the total cost, the card payment container, the choose-card button and its icon, the card number, the payment error and the pay-by-card button. Each is declared as core.LazyValue. Each is initialised with a new kotlin.UnsafeLazyImpl wrapping a lambda that builds the widget against `this` and an R.id. The class comment explains why they are lazy: the lookup must run after onCreate has set the layout. So the runtime objects already come from Kotlin's lazy implementation. Only the static field type points at our own core abstraction.

That mismatch is the need. The declared type hides what the field really is. It also ties these activities to core.LazyValue when Kotlin's own Lazy type is the natural one for an UnsafeLazyImpl or a LazyKt.lazy result. The trip info activity has the same pattern with LazyKt.lazy, so the cleanup belongs across the passenger trip screens and not in one file. I will replace the core.LazyValue import with kotlin.Lazy and retype every `$delegate` field to Lazy. I leave the initialisers exactly as they are. That keeps UnsafeLazyImpl here and LazyKt.lazy in the trip info screen, so the construction and any threading semantics do not change.

The code suggests another route: keep LazyValue and wrap or adapt the Kotlin objects into it. That would keep two abstractions for one concept and add indirection for no gain. I also considered making both screens use the same factory, either all LazyKt.lazy or all UnsafeLazyImpl. That would change the synchronisation behaviour of one of the screens, which goes beyond a type cleanup, so I leave it.

What needs care is everything that reads these fields. The widget getters probably call a value accessor on the delegate. If core.LazyValue names that accessor differently from kotlin.Lazy's getValue, each getter has to follow. Any code outside the activity that references these public fields by type, such as tests or helpers, needs the same update. I also need to check whether core.LazyValue is still used anywhere once the passenger screens move off it. It may become removable, but I will only drop it if nothing else depends on it. Since UnsafeLazyImpl must be assignable to kotlin.Lazy for this to compile, the build itself is a first check that the types line up.

For tests, the behaviour to pin down is unchanged laziness. Creating the activity must not trigger any widget lookup before onCreate sets the layout. After onCreate, reading a widget getter must return an instance bound to the right view id, and repeated reads must return the same instance. A test that touches one or two delegates per screen, checking they are not initialised before onCreate and are initialised and stable afterwards, covers the regression risk. Beyond that, the code compiling against kotlin.Lazy is most of the verification.